The RC filter and parallel RLC screens name their text-entry widgets like the quantities they hold: `resistance`, `capacitance`, `frequency`, `voltage`, `inductance`. Next to them sit the double values parsed from those fields. In the calculation code, `low.capacitance` reads like a number but is an input box. The RC filter already calls its voltage field `voltageInput`, so the two screens are not even consistent with themselves. The input-field names should say plainly that they are input widgets, consistently on both screens. Nothing the user sees should change.

In `CalcClickListener`, the RC filter path checks `low.capacitance`, `low.resistance` and `low.frequency` with `CalcHelper.textEquals` to decide which quantity to solve for. It then calls `getText()` on them and parses doubles into locals such as `c3`, `r`, `c4` and `r2`. The parallel RLC path does the same with `parRlc.resistance`, `inductance`, `capacitance` and `voltage`. All of these are public `EditText` fields on the `Lowpassfilter` and `Parallel_RLC` activities. The only field already named as an input is the filter's `voltageInput`, which sits right beside them. In `Parallel_RLC.computeCurrents`, a local `double voltage` is read from `parallelRlc.voltage`, so one name stands for both the widget and its value.

The cause is purely one of naming. The fields take the name of the physical quantity, and the parsed numbers want the same name. A reader of the click listener has to remember which is the box and which is the number. I want each `EditText` to carry an `Input` suffix: `capacitanceInput`, `resistanceInput` and `frequencyInput` on the filter, and `resistanceInput`, `capacitanceInput`, `inductanceInput` and `voltageInput` on the RLC screen. That matches the existing `voltageInput`, so both screens follow one convention.

I could make the fields private and add accessors, or rename the parsed locals instead. Renaming the locals would leave the confusing public names in place. It would also touch more scattered code, since the locals differ in every branch. Accessors would be a bigger structural change for no gain. The static helpers such as `computeCapacitance`, `computeResistance`, `computeImpedance` and `computeCurrents` take the activity and read its fields directly, and the Robolectric tests set text on the fields directly as well. A straight rename keeps that access pattern and only makes the names honest. The view IDs stay as they are, including `R.id.prlcresistnace`, so the layouts need no change.

Logic must not move at all. The click listener's conditions keep the same shape: solve for the response when C and R are present and f is empty, for C when it is the one missing, and for R likewise. For the RLC screen, the impedance step runs without a voltage, and the toast appears only when R, L or C is missing. Only the receiver names change. The comment about the unconditional voltage parse still applies as written, since `low.voltageInput` keeps its name.

Besides this file, the field declarations and `findViewById` bindings in both activities have to change, along with every read inside their static compute methods. `LowpassfilterTest` and `VdividerAndRlcTest` set text on these fields by name, so they must follow. Any other code that reaches these public fields would break at compile time. I still need to search the project for remaining uses of the old names. The compiler will catch any I miss, because the old names will no longer exist.

The tests should pin down that the results are the same after the rename. On the RLC screen, clicking with empty fields still shows "Please fill in all the required fields". With all four fields set to 100, 100, 100 and 10, the impedance view still reads "100.0Ω" and the branch currents are still 0.1A. On the filter, clearing capacitance and entering 1591.5 for the frequency should still give about 1e-7 F. Clearing resistance instead should give about 1000 Ω.